The data-source code is full of misspelled identifiers: parameters like `additonalDetails`, `metaddataIN`, `metader` and `metaFalg`, a local named `MetData`, and a utility class spelled `DremioUitls`. They make the code harder to read and search, and the class name shows up wherever callers refer to it. Please correct the spellings throughout, keeping behaviour exactly the same.

In DremioCommon, both `getDataSourceDetailsALL` and `getDataSourceDetails` take a parameter named `additonalDetails`, and each merges it into the incoming map with `dsDetailsIN.putAll`. The misspelling is local to each method, so changing it to `additionalDetails` in the signature and at the `putAll` call does not affect callers. Java binds arguments by position, and the types and order stay the same. DremioServices passes the argument under the same misspelled name and should be updated to match, even though only readability depends on it. The `getDataSourceDetails` override there probably implements a method on `CommonDatasource`, so that interface's parameter name is worth a look too.

The renames elsewhere follow the same pattern: `metaddataIN` in DataCommonUtility, the constructor parameters of ExternalServiceUtils, and the `MetData` local in CsvDataUtility. The one change that is not local is the `DremioUitls` class. Renaming it means renaming its file and updating every import and constructor call, including the two in DremioServices. A project-wide search for the old spelling should confirm nothing still refers to it, including reflection or configuration strings. There is no behaviour to test. The check is that the build compiles and the existing tests pass unchanged.